When a span structure element in tagged output is written before it has been attached to a parent, writing its /Lang entry fails. A span's own language is also not reported to the elements nested inside it. Spans should always write their language when it is not inherited, and nested content should see the nearest language in effect.

Right now the span writes /Lang only when its language is non-empty and differs from getParentElement().getLanguage(). That call assumes a parent exists. getParentElement returns null until setParent has been called, so a span with no parent fails there. The fix I want is to treat a missing parent as having nothing to inherit, which means the span writes its own /Lang. I don't want to make getParentElement return a placeholder instead. Its null is the honest "not yet added" signal, and other code probably relies on it.

The second need is that a span should report the language in effect for it. That is its own language when non-empty, and otherwise whatever super gives. ObjectRef.getLanguage defers to the parent, or returns null with no parent. StructureElement defaults to null. An empty string means "inherit", the same as in the write check, so the two stay consistent. This resolves up the chain, so nested spans compare against the nearest ancestor language.

Tests should cover four cases:
- A parentless span writes /Lang.
- A span whose language matches its parent's omits it.
- A span with a different language writes it.
- A span with an empty language reports the inherited one, so a nested span with that same language does not repeat /Lang.